The helpers that open the "update field" and Pix key selector bottom sheets pass named arguments that no longer match the parameter names of the bottom sheet builder and selector, which are being renamed along with related analytics and error types in this module. The helpers should keep the sheets working exactly as now: same title, hint, 40-character limit, focus, save and select behaviour, and selected key.

Today showUpdateFieldBottomSheet calls setHintAndFocus with defaultText, maxSize and textFocusAction, and setSaveButton with buttonText and actionOnButtonClick. showPixSelectorBottomSheet calls setSelectButton with isSelected and actionOnButtonClick, and passes selectedPixKey to build. The related interfaces are moving from get/set functions to Kotlin properties, and HandleError's arguments are being renamed. The builder methods probably get new parameter names in the same pass (text, maxLengthValue, focusAction, saveTextValue, action, enabled, key), so these call sites have to follow. The isSelected name was misleading anyway, because the value it receives is property.selectButtonEnable. It says whether the button is enabled, not whether something is selected, so enabled reads better.

I keep named arguments rather than switching to positional ones. Several parameters share types, such as the two lambdas and the text fields, and positional calls could silently swap them. Only the names change. The values stay the same: the limit of 40, the "PixSelectorModal" tag, the analytics action fired before selectButtonAction, and the disableEmoji call on the built sheet. Other callers of these builder methods still need a check. A test should confirm the save and select lambdas and the selected key still reach the sheet unchanged.